Intent extras and web request ids are written as raw literals across activities. Examples are "DATA" and 49 for the player detail request. A typo in a key, or a renumbered request id, breaks screens silently. I want one shared source of truth for these values, used everywhere.

Today PlayerDetailActivity reads its PlayerModel from the intent extras under the literal key "DATA". Its response handler switches on getWebRequestId() and only treats case 49 as the player points response. Every other id goes only through the base class. The sending side lives elsewhere, for example ChooseCaptionActivity puts "DATA" into the bundle. The two sides agree only because both literals happen to match. I will route both the key and the id through shared constants in com.rest.WebRequestConstants, which the other screens are being moved to as well. Putting them on this class alone would leave the sender and receiver still tied by coincidence.

The value behind DATA has to stay "DATA". The player detail id has to stay 49, or whatever id the request helper really stamps on the request. I still need to check that helper. The switch case requires the id to be a compile-time constant, so it must be a static final int. A test should start the activity with a serialized PlayerModel under the shared key and check that it parses. It should also send a response with the player detail id and check that handlePlayerPointsResponse runs.